In the bottom share dialog, the QQ and QZone share paths check write-storage permission by comparing the result of ActivityCompat.checkSelfPermission against a bare literal 0. A comment has to explain that 0 means "permission granted". This is hard to read and easy to get wrong when someone edits it later. Please make both permission checks say what they mean directly, so the code documents itself. Keep the sharing and permission-request behaviour exactly as it is today.

Right now, when the user taps a QQ or QZone item, the dialog calls ActivityCompat.checkSelfPermission for android.permission.WRITE_EXTERNAL_STORAGE and compares the result with 0. If it is not equal, it calls Tool.requestWritePermission on the activity cast to BaseActivity. Otherwise it calls share. This check appears twice: once in the branch where hasCollect is true and position > 2, which indexes shareArray[position - 1], and once in the else branch, which indexes shareArray[position]. Only the first copy has a comment saying that 0 is PackageManager.PERMISSION_GRANTED. The second copy is a bare magic number with no explanation.

The clean fix is to compare against PackageManager.PERMISSION_GRANTED in both places and import android.content.pm.PackageManager. That constant's value is 0, so the behaviour is identical. I considered pulling both checks into a shared helper, since they are near duplicates. But the two branches index the array differently, and a small readability fix doesn't justify restructuring the click handler. Once the constant is named, the sentence in the comment explaining 0 is no longer needed, so I'll drop it. I'll keep the notes that the user has to tap again after granting permission, and that the activity must be a BaseActivity.

Nothing else in the project should need to change. A test, or a quick manual check, should confirm that QQ and QZone still trigger the permission request when permission is denied and still share when it is granted, in both the collect and non-collect layouts.